The student-in-hostel list shows stale data when rows are recycled while scrolling. If a student has no bed number, allocation date, admission date, profile number, name, room number or admission type, that row keeps showing the previous student's value. In the default mode, the change-room button can also keep the "allot room" label from an earlier row. Separately, tapping a row's buttons while the row is being removed can crash the app. Each row should show only its own student's data, and taps on rows that are going away should be ignored.

In onBindViewHolder, each text field is written only when the model value is non-null and not the literal string "null". This applies to bed_no_tv, dob_tv (which receives the room allocation date), admission_date_tv_tv, profile_number_tv, student_name_tv, room_no_tv and admit_type_tv. Otherwise the view is left as it was. RecyclerView reuses view holders, so a row for a student with a missing bed number keeps whatever the previous occupant of that holder showed.

The change_room_button has the same problem in the default mode, when none of isForAttendance, isForPerform or isForBrought is set. There the label is set to allote_room only when the room number is "NA". A holder that once showed "allot room" keeps that label after it is rebound to a student who already has a room. The three special modes always set their label, so they are fine.

For the text fields, I'll clear each view to an empty string right before its conditional block. That is simpler than adding an else branch to every nested if, and it covers both the null case and the "null" string case in one place. I'll update the bed-number comment so it says the view is left empty rather than untouched.

The button needs a different fix. I don't want to hardcode a string resource for the label in the default mode, because I can't be sure which resource the layout uses. Instead, in RowViewHolder, right after ButterKnife.bind, I'll capture change_room_button.getText() into a CharSequence field. In the default branch I'll reset the button to that captured text and then apply the "NA" override. At construction time the button still has the layout's text, so the captured value is the true default. Other visibility toggles in the bind method, such as renewal_date_tv_tv, already set both VISIBLE and GONE as far as I can tell, so they need no change.

The click handlers call allottedRoomDetailList.get(getAdapterPosition()) directly. During a removal animation, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1, so the get throws. I'll add an early return on NO_POSITION in onClickChangeRoom, onClickMainLL and onClickSamagra. In onClickProfileNumber I'll fold the check into the existing observer null check. The comment in onClickChangeRoom currently describes the throw, so it needs rewording to say such taps are ignored.

I'm leaving the missing observer null checks in onClickMainLL and onClickSamagra alone. That is a separate concern from this task, and their comments still describe that behaviour accurately.

A test should bind a holder to a fully populated item and then rebind it to an item whose fields are null or "null", and assert that every one of those TextViews is empty. A second bind case should go from a room number of "NA" to a real room number in the default mode and assert the button returns to the layout text. For the click handlers, a test should simulate a click on a holder with no adapter position and assert there is no exception and no observer call.